On the Completion Review By Reviewer list, an issuer's permit details correctly hide the Assign button at first. After a filter is picked from the spinner, the same permit shows Assign again. The screen should keep behaving as the chosen tile intends, however often the list is filtered.

In getList, selected_status_actual is copied from selected_status before the if/else chain maps tile labels such as "Closer Request" or "Completion Review By Reviewer" to other status values. The first call works because selected_status still holds the tile's label. But getList runs again on every spinner change, and by then selected_status already holds the mapped value. So selected_status_actual turns into that mapped status, and the original label is gone. Whatever decides whether Assign shows probably reads selected_status_actual, so after a filter it sees the wrong value. The comment there even describes this pass-through as if it were harmless.

I'll read selected_status_actual from the "selected_status" intent extra on each call. That is always the tile's label and cannot drift. I could guard the copy so it runs only once, or keep the unmapped value in another field. Those options add state that has to stay in sync, while the intent already holds the value. I'll rewrite the comment to match. The mapping of selected_status stays as it is. A test should sign in as an issuer, open the Completion Review By Reviewer list, pick a filter such as "Hot", wait for the list to show the permit, then open it and check that assignto is not shown.